The person-recognition screen in the account module does not build against the current shared code. It still refers to a resource holder and a text-watcher package that are no longer where it expects. It also uses the old singleton accessors on RecognitionFactory and RxBus, and the old subscription-tracking call from the base activity. The screen should compile again against the module's own resources and the current common APIs, with no change to how it behaves.

Right now PersonRecognitionActivity takes view ids and drawables from AppResource. It imports SimpleTextWatcher from app.module.base.core.text. It reaches the recognition helper through RecognitionFactory.instance and the event bus through RxBus.instance, and it registers its bus subscription with addSubscribe. The account module is being moved onto its own R class: the generated ActivityPersonRecognitionBinding and ActivityPersonSubmitBinding are switching to com.bellerio.account.R as well. That means this activity has to look up ll_select, btn_submit, ic_check_fill and ic_check_unfill through the same R. Otherwise the ids compared in onClick would come from a different resource set than the inflated layout. The shared helpers have probably moved to getInstance() accessors, and the base class to addDisposable, so I'll follow those names rather than keep compatibility shims.

This is purely a rename. The onClick branches keep their logic. Toggling select still flips the check icon and re-evaluates isFormValid for the submit button. Submit still builds mobile meta info before calling presenter.applyIdentification. The bus action that sets waitForResult is untouched. I still need to check that SimpleTextWatcher in app.module.common.core.listener has the same shape as before, and that addDisposable still ties disposal to the activity lifecycle.

Other files in the module get the same treatment, such as AttorneyPresenter's contract and config imports. A test should pin down a few things. Tapping ll_select toggles the icon and the submit button's enabled state. Tapping btn_submit forwards the name and id-card input to the presenter. The bus action still arms waitForResult.